The Weibo sharing code in the cloud file browser refers to the Sina Weibo SDK through short, unclear single-letter names for its classes, interface, fields and methods: the share API, the response callback, the multi-message and request types, and the error code. These do not match the SDK's published API, so the screen is hard to read and is tied to one particular build of the SDK. Sharing an image to Weibo should work the same as now, with the same success toast and dialog behaviour, but through the SDK's documented, descriptively named API.

Right now the activity implements an interface called `g` alongside its click, touch and list listeners. It gets its share API, typed `h`, from `p.a(this, key)` and registers it with `d()`. It forwards intents to `a(intent, this)` both in `onCreate`, when `savedInstanceState` is non-null, and in `onNewIntent`. When the user taps the Weibo item in the share dialog, it fills an `a_2` with an image object, wraps that in a `j` with a timestamp string and the message, and sends it with `a(this, request)`. The callback `onResponse(c_2)` switches on field `b`, and case 0 shows the share-success toast. Nobody reading this can tell what any of those calls mean without the SDK source next to them.

The cause is simple. The code is written against names that the SDK does not use in its public surface. Each one maps clearly onto a documented counterpart. The factory becomes `WeiboShareSDK.createWeiboAPI`, with `registerApp` on an `IWeiboShareAPI`. Intent forwarding becomes `handleWeiboResponse`, and sending becomes `sendRequest`. The callback interface is `IWeiboHandler.Response`, with `BaseResponse.errCode`. The message types are `WeiboMultiMessage` with its `imageObject` field and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. On `ImageObject`, the single-letter `b(bitmap)` becomes `setImageObject`.

I could leave the short names and add comments explaining each one. That keeps the code bound to whatever library build happens to expose those names, and it still reads badly. I'd rather move every call site onto the real API in one pass. That includes the field type of `mWeiboShareAPI`, the `implements` clause and the `onResponse` signature, because a half-migrated mix would not compile. The behaviour stays one-to-one. The transaction is still `String.valueOf(System.currentTimeMillis())`, the app key string is unchanged, and `mShareDialog.dismiss()` still follows the send.

A few details need care. `onResponse` guards against a null `baseResp`, and that guard remains. Only the field read changes. The `savedInstanceState != null` condition around the first response handling is kept exactly as it is, so I am not changing when responses are processed. `getImageObj` still shows the "please wait for download" toast on its existing path before it sets the bitmap. Renaming does not change that flow, so I leave it alone.

This is not confined to the one class. The sibling listener classes for this activity are moving to the project's current entity and manager names at the same time. The disk list item becomes `DiskSpaceInfo` with `getMountPath`, and the rename handler uses `HcFile.getPathName` and `modifyFileName`. I'll keep those consistent with this file. I also need to check that the project depends on a Weibo SDK artifact exposing these public names, and that no other screen still uses the old short names for the same SDK types. Otherwise the build breaks elsewhere.

Tests should pin down the visible behaviour rather than the names. A response with `errCode` 0 shows the share-success toast, and a null response does nothing. Choosing the Weibo share item sends one request whose multi-message carries the image object built from the cached path and whose transaction is non-empty, and then the dialog closes. `onNewIntent` hands the intent to `handleWeiboResponse` with the activity as the callback. A mock `IWeiboShareAPI` makes all of these easy to check.